The Handler-backed scheduler class b_2 refers to RxJava through short, unclear package names (jz, lz, nz, e00). Other files are already moving to the real io.reactivex names. Until this class follows, its references won't match, and readers can't tell which RxJava types it uses. The change is wanted so the codebase reads and resolves consistently.

The Handler-based scheduler currently extends jz.Scheduler and returns lz.Disposable handles. A disposed worker posts nothing and returns the shared e_2.INSTANCE. The scheduled task reports errors thrown by its Runnable through e00.a_2.i. Other files are switching to io.reactivex types, for example RxJavaPlugins.h for assembly hooks, the Scheduler type, and DisposableHelper. So this class has to follow, or its supertype and return types won't line up with callers.

I map the names one-for-one: Scheduler and Disposable to their io.reactivex packages, e_2 to EmptyDisposable, and e00.a_2 to io.reactivex.plugins.RxJavaPlugins. I keep the method name i because the other files keep single-letter method names (h, a) on the new classes. Behaviour should be unchanged. That includes both early returns of the empty disposable, the one taken when the worker is already disposed and the one taken after removeCallbacks in the dispose race. Whether i is really the error hook still needs a look. A test should check that scheduling on a disposed worker returns EmptyDisposable.INSTANCE and posts nothing, and that an exception thrown by the task reaches the plugin error handler.